The main shell test fires its talkie-button touches with zero timestamps, while the request-list and talkie tests each keep private copies of the same touch, row-waiting and label-reading helpers. Every test should press a view the same way a real finger does, from one shared place.

Today the main shell test builds its down and up events with MotionEvent.obtain(0, 0, ...), so both carry a time of zero. The request-list and talkie tests instead use a private touch helper that stamps events with SystemClock.uptimeMillis(). The talkie button probably tells a short press from a hold by event times, so this test should feed it the same kind of events as the others rather than rely on zero happening to read as short. Duplicated helpers also drift apart: the talkie copy of topRow clicks refresh itself, and the request-list copy does not.

I am moving touch, labels (which now takes the container id) and the row waiter, renamed topRequest, into AppTestCase, and deleting the private copies. This test then just calls touch for down and up. Whether the talkie tests still need their own refresh click before topRequest needs a look. The assertions stay the same: the not-logged-in toast, pager item 3, and no activity started.